In Confluence10PlatformApiImpl, the comment and the block that build the OR filter of changed paths are indented one level deeper than the code around them. This makes the method look as if it has a nested scope it does not have. The indentation should match the rest of the method. Behaviour should stay exactly the same.

The code in Confluence10PlatformApiImpl maps each changed path to a TermQuery on Utils.GFC_REPOSITORY_AND_PATH. It then builds a BooleanQuery with addShould, so a page matches if it embeds any one of those paths. The comment and the builder chain sit four spaces deeper than the following statement that sets up the ContentSearch. A reader could take that as a sign of a missing brace or an enclosing block. Nothing in the logic causes it. It is only whitespace.

I'll outdent those lines to the method's normal depth and leave the builder calls, their order and the comment text as they are. I am not reformatting anything else in this file. The Confluence 8 implementation gets similar tidying: its constructor indentation is fixed and stray blank lines are dropped. No test needs to change, because the query that gets built is the same. The existing search tests just need to keep passing.